The BankID status dialog on the other-login screen ignores dismiss requests, such as back or tapping outside. The main login screen builds its own copy of the same dialog, where dismissing cancels the order. Both screens should share one dialog, and dismissing it should cancel the pending BankID order on either screen.

Right now BankIdStatusDialog passes an empty lambda to onDismissRequest. On the other-login screen, pressing back or tapping outside while an order is polled does nothing, and the user has to press the cancel button. LoginScreen keeps a near-identical AlertDialog inline, with the same header string, message, retry button gated on showRetry, and cancel button. Its onDismissRequest is onCancel, so the two screens already behave differently. I want LoginScreen to call BankIdStatusDialog instead, passing onLogin as onRetry and onCancel as onCancel. Then the duplicate and LoginScreen's now-unused AlertDialog import can go.

If I only removed the duplicate, LoginScreen would pick up the no-op dismiss. So I make the shared dialog dismiss through onCancel, which matches what LoginScreen does today and is the sensible outcome. I also need to update the KDoc to say that dismissing cancels.

A UI test should check that a dismiss request while showSheet is true calls onCancel exactly once on both screens, and that the retry button shows only when showRetry is true.